Every test class that drives the emulated phone repeats the same boilerplate: a static @BeforeClass method that starts the phone, and then a Phone. prefix on every helper call such as line, press, shown, await, requests and record. This makes each test noisy and easy to get wrong when a new test class is added. Tests should get the started phone and its helpers just by being written, so they read as plain steps.

Right now RulesTest, StartTest, NokiaStartTest, SearchTest, SettingsTest, InfoAboutTest and probably the other job tests each declare a @BeforeClass start() that calls Phone.start(). Each then qualifies every helper with Phone., as in Phone.line(30) in panningCarriesThePosition. That is duplication with no variation. It is also a trap, because a class that forgets the @BeforeClass runs against an unstarted MIDlet. I'll make Phone the base class. Its own @BeforeClass startup runs for every subclass. Each test class then only adds "extends Phone", drops its start method and the BeforeClass import, and calls line, press, shown and the rest unqualified. A JUnit rule or a static import would remove the prefixes too, but a static import leaves the start hook in every class. A rule is more machinery than a shared superclass needs.

Phone has to gain a public static @BeforeClass method. Its name must not clash with anything the subclasses keep. Its helpers and constants such as DOWN and FIRE must be accessible to subclasses. Phone also must not be picked up and run as a test itself. Probably that means making it abstract or keeping it out of the test pattern; this needs a check. While I'm in the settings and info tests, the repeated "press DOWN until cursorRow matches, then FIRE" loop becomes a shared choose(row) helper. The tests should keep asserting exactly what they do now. The point is that behaviour is unchanged, so every existing assertion should still pass with the phone started once per class.